The blank track-info path and the callback path that fills track info from a stream call differently named owner methods for what looks like the same two steps: getting the dialog ready and pushing the fields into the views. I want one consistent set of names across every track-info path, so they read alike and can't drift apart.

Today ShowBlankTrackInfoTask.run removes dialog 3 and cancels the streaming-to-podcast move. It then calls owner.notifyTrackInfoReady(), sets the title and description from the item, blanks artist, album, year and Shoutcast, and calls owner.setTrackInfoName(). Only then does it set showingTrackInfo and show dialog 2. The sibling runnables and callbacks do the same job under other names, such as updateTrackTitle, bindTrackInfoViews and the loading-rotation calls. I'm settling them all on prepareTrackInfoDialog and updateTrackInfoViews and moving the callbacks onto TrackInfoTask.Callback.

Here I only swap the two calls and keep the order unchanged. The comment says the fields must be filled before showDialog, and TrackInfoCallback calls prepare later in its sequence, so I won't reorder anything. The owner class has to expose the new names, and any remaining callers of the old ones probably still need a look. A test should check that all six fields are set before dialog 2 appears, that the blank fields are empty strings rather than null, and that the title and description come from the item.